Several Wi-Fi Direct behaviours fail in practice. If peer discovery starts before the p2p manager is ready, it never installs the DNS-SD response listener, so Hoppr peers are never marked as Hoppr services. After a successful connect, the coordinator always records this device as a client, even when owner negotiation made it the group owner. A transport that is stopped cannot be started again. When a peer reconnects from the same IP, the old link stays around, and its reader ending can drop the new link. All four need fixing, with tests that cover them.

Discovery's start() installs the response listener once, then runs cycles. A cycle that finds no p2pManager or channel schedules a retry and returns. If p2p was not up at start, the install probably did nothing useful, and no later cycle repeats it. Services then arrive with no listener, and peers never get isHopprService set. The simplest fix is to call installResponseListener() at the top of every cycle, after the p2p and channel checks pass. Re-installing on every cycle should be harmless, since the listener is just replaced. The start() comment should say why it happens again per cycle. To test it, I clear P2pRadio, build a fresh manager, start discovery before the manager, idle the looper for a few seconds, then fire onDnsSdServiceAvailable on the captured dnsSdListener and check that the single peer is a Hoppr service.

In the coordinator's connect onSuccess, groupOwner is hard-set to false. That is wrong: owner intent is only a preference, and negotiation decides the role. I want the role read from the connection info, so I call manager.requestConnectionInfo and store the owner flag. In the existing test, I signal a connection change with owner = true and one client before connectTo. After the queued calls settle, isGroupOwner must be true. Because the device is now the owner, I shut the coordinator down and idle before the later host failure check, so that check still starts from a clean state.

The transport's stop() cancels its io scope. A cancelled scope cannot launch anything again, so start() after stop() is dead: no accept loop and no readers. Rebuilding the scope on every start would also work, but cancelling only its children with cancelChildren keeps the SupervisorJob alive, and start can relaunch. The end-to-end test should reuse the same owner object across stop and start, instead of building a new transport as it does now, or it never exercises this. I change startOwner to take the transport it is given. Its wait for the listen socket gets a bound of 1,500 polls of 10 ms. That way an owner that never listens fails the sends instead of hanging the test.

Inbound links are keyed by remote IP. On loopback, and probably on real devices too, a second connection from the same address just overwrote the map entry and leaked the first socket. Worse, when the first link's reader ended, its finally block called removePeer on the key and threw away the newer link. I change onClientConnected to close whatever put() returns. The reader cleanup becomes a conditional remove(key, link) plus closing its own link. This way an old reader ending never evicts its replacement.

The edge case to pin down is the order: the second socket arrives, and then the first link dies. In the test, I open a raw Socket to LISTEN_PORT on 127.0.0.1, wait, stop the client (ending the first link), wait again, then have the owner send "back". The frame must arrive on the raw socket, read with WifiDirectFramer.readFrame. The client is stopped inside that block, so the final cleanup only stops the owner.

The sleeps in this test are timing-based. They are not ideal, but they match the existing style there. The bounded wait at least keeps a listener failure from turning into a hang.